The import thread still writes the parsed `<name>` value into the owner's old workout-name field and still reports failures through the old status runnable. The import screen's state and the failure message class are being reorganised, so the importer needs to follow: the workout name should be stored in the owner's note field, and the "workout not imported" message should come from the new toast class. Importing must behave exactly as it does now: same Trailwise recognition and the same three failure cases.

As it reads the file line by line, `ImportThread` looks for a line starting with `<name>`, ignoring case. It reuses `owner.workoutType` to hold the index of `</name>` and copies the text between the tags into `owner.workoutName`. After the loop, if that name and `owner.description` are both non-null, it compares them case-insensitively against the Trailwise Cycling, Running and Pedometer names and the cycling, running and pedometer types. That check drives whether tracking is enabled. Failures go to the UI thread through `ImportStatusRunnable` with code 0 when `data` is null, code 1 for the outer else branch, and code 2 from the catch block, which also prints the stack trace.

The owner now keeps this text in `owner.note`. The failure message is now a toast runnable, `WorkoutNotImportedToast`, which still takes the thread and an int code. This is a rename, so I change only the target field and the class name. The substring bounds, the null guard, the whole matching condition and the mapping from failure to code stay as they are. I leave the odd reuse of `workoutType` as an index alone; changing it is not part of this work. I considered adding a separate name field to the owner instead. I don't, because the rest of the owner's code probably already reads `note`, and a second copy would drift.

Next I need to check that nothing else still reads `owner.workoutName`, especially `ImportWorkouts.saveWorkout`, and that the new toast class keeps the meaning of each code. A test should show that a Trailwise file still turns tracking on, that a non-matching name leaves it off, and that each failure path still shows its message.